The event edit screen no longer compiles after the shared fragment and extension APIs were reworked. The base fragment no longer provides the old activity accessor or the progress-delegate field, and the result-setting extension was renamed. The screen needs to build against the current APIs again, with no change in behaviour: the same title, the same progress indicator, and the same activity results on save and delete.

The fragment currently sets its title through `baseActivity?.title` in `onActivityCreated`. It toggles the spinner with `progressDelegate.setProgressVisible(inProgress)` in both `showLoading` and `onDeleteEventProgress`, and it imports `app.extensions.setResult`. After the base-class and extension changes, these names probably no longer resolve. The activity is now reachable as `hostActivity`, and `BaseFragment` probably exposes `setProgressVisible` directly, so I call it without going through a delegate. For the result extension, which is now `setResultCode`, I import it under the alias `setResult`. That keeps every existing call site in this file unchanged, which is less churn than renaming each call and keeps this fragment consistent with the old name while the rest of the codebase moves over.

Behaviour should stay identical. `showLoading` still records `isInProgress` and invalidates the menu. The delete-progress path still shows the error or finishes the activity with its result code. I should confirm that `setResultCode` has the same signature as the old `setResult`, so the aliased calls still type-check. I also need to check that `BaseFragment.setProgressVisible` is not shadowed by anything local here. There is not much to test beyond a build, plus a manual check that the spinner, the title and the result codes behave as before.